The daily-notification receiver carries an unused static field, magicValue, holding 121, whose purpose is unclear. It also names its locals in a leftover Hungarian-style way (mBuilder, mNotifyMgr), which reads like field names. Clean this up so the class is easier to read, while notification behaviour stays exactly the same.

NotifReceiver declares a private static final Object magicValue set to 121. Nothing in the parts of onReceive I'm editing refers to it, and it is private, so no other class can use it. I still need to search the rest of the file before deleting it. If it is truly unused, removing it has no effect on behaviour. The two locals inside the notification branch are named mBuilder and mNotifyMgr. The "m" prefix is the usual marker for member fields, which is misleading on locals. I'll rename them to builder and notificationManager.

Everything else stays as it is. The builder chain is unchanged: small icon, colour, title, auto-cancel and the rest. The fixed notificationId of 8745 stays, so each daily notification still replaces the previous one instead of stacking. I'm not adding a test for a pure rename plus dead-code removal. A successful compile, plus one manual run showing the notification still posts and replaces the previous one, is enough to confirm nothing shifted.